The serial-attention adapter loads avatar images through Glide using unclear single-letter names (a manager typed `o`, obtained from `l.M`, then a chain of `v`, `m0`, `p` and `P`). Nobody can tell what the chain does without digging. It should read as plain Glide usage, matching the other adapters being cleaned up, with the same loading behaviour.

Today the adapter keeps a `com.bumptech.glide.o` field that the constructor sets from `com.bumptech.glide.l.M(context)`. When binding an attention row, it calls `v(attention.getSerial_pic()).m0(R.mipmap.default_icon_for_theme_avatar_small).p().P(holder.avatarView)`. Matching this against the sibling adapters being converted the same way, I read the chain as: get a RequestManager for the context, load the URL, set the default small avatar as placeholder, turn off animation, and load into the ImageView. So I retype the field as RequestManager, build it with `Glide.with(context)`, and spell the chain as `load`, `placeholder`, `dontAnimate`, `into`. The behaviour stays the same.

This file already writes the Glide types fully qualified, so I keep that style rather than adding imports. That leaves the import block alone. Other parts of the adapter stay as they are, including the alpha set on `avatarView` just before the load, the red-point visibility and the unclear `TAG` value of "g". The sibling files also rename EventBus and response types in the same pass, so this file probably needs a check for similar calls. The real test is that it compiles against the plain Glide API and that each avatar still shows the default icon while loading, with no crossfade.